The bank screen class is hard to read because many of its names say the wrong thing. The player-data field is called "bank" even though it holds the player's wallet, bank balance and overdraft. The digit-entry helper is named as if it converted screen X coordinates. The number formatter is named as if it converted screen Y coordinates. Other leftover names and temporaries make the code look odd too. I want the class readable and its names to match what they do, with no change at all in behaviour, amounts, limits or widgets.

Right now BankScreen keeps a PlayerData reference in a field called `bank`. It gets it in `load` from `findForm(1190)` and uses it everywhere: for `wallet`, `bankMoney`, `overdraftLimit`, `dontShowBankOdMessage`, `isLevelReached`, `adjustWallet` and `addBankMoney`. Anyone reading `bank.wallet` has to stop and work out that this is the player's wallet. The helper names are worse. `toScreenX(digit)` appends a digit to `pendingAmount`, capped at 9999999, and then refreshes the display. `toScreenY(value)` formats an int with thousands separators. `maxAmount()` returns the tier-based money threshold that decides when an overdraft is offered. `updateLayout()` only clears the 1288 flag under a condition and sets the four amount texts. None of these names describe what the method does.

My plan is a pure rename-and-tidy, with no change in logic. The field becomes `player`. The methods become `enterDigit`, `formatAmount`, `overdraftThreshold` and `showAmounts`. The `load` parameter becomes `formId`, since it is handed straight to `super.load`. That reading is an inference from how it is passed, so I keep the change purely cosmetic.

I also want to drop a few odd constructs that obscure intent. In the 1288 case a local `current` only aliases `bank` before `overdraftLimit` is read, so I read `player.overdraftLimit` directly. In `update` and `updateLayout` the sums `totalMoney` and `currentAmount` are assigned inside the condition and never used afterward, so the plain sum can sit in the comparison. In `draw`, `tmp = 0` is assigned inline and reused as an argument. Writing literal zeros gives the same calls, `drawLayerRegion(0, 0, 115, 0, 255, 0)` and `drawLayerRegion(4, 0, 0, 0, 255, 0)`. I have to check that argument order is preserved exactly, including the second call where `tmp` fills four slots.

I considered going further, for example collapsing the ten near-identical 1350–1359 cases into arithmetic on the widget id, or pulling out the repeated 9999999 and 999999999 limits as constants. I'm not doing that here. This task is about names, and mixing in structural changes would make it harder to confirm that behaviour is untouched. The comparison operators also stay exactly as they are. `update` offers the overdraft when the total is `<=` the threshold. The display hides 1288 when the total is `>` the threshold or `overdraftLimit == 1000000`. Other spots, like the `>= 1000000` check, are left alone even though they aren't quite symmetric.

All the renamed members are private, and so is the `bank` field. So the callers that need updating are inside this class: `load`, the touch handler's overdraft, digit, max, confirm and backspace cases, the digit helper, the key handler's backspace and KIND_2 paths, `update`, and the old `updateLayout` body itself. `load` stays public and final with the same signature types, so subclasses or the form manager are unaffected. I'll still grep the project for `toScreenX`/`toScreenY` in case similarly named helpers elsewhere confused someone into depending on these.

For verification, since behaviour must not move, a test should pin down several things. The formatter's output for zero, small values, values with several separators, and negatives such as the negated overdraft. The digit entry's refusal to go past 9999999. Tier selection from `isLevelReached` levels 1–4. The threshold comparison both at and just above the boundary. Deposit and withdraw adjusting wallet and bank money by the same amounts as before.